The keyword container binding, like the other view bindings, calls into its base class through short single-letter methods such as a(), d(), e(), c() and g(), whose meaning is unclear. It should use the standard data-binding names and fully implement the base contract, so the bindings are readable and behave as ordinary data-binding classes.

Right now KeywordContainerBinding casts bindings[2] to LiteTagFlowLayout and bindings[1] to FrameLayout, then calls a(root) and d() in its constructor. It overrides d(), e() and c() as the dirty-flag trio. d() sets mDirtyFlags to 1 under the instance lock and calls g(). e() reports whether the flag is nonzero. c() only clears the flag, because nothing is bound. The behaviour is fine, but the names match nothing in the normal ViewDataBinding API, so readers and tools cannot tell which hook is which. The class also does not override setVariable or onFieldChange, which I expect the base class to require.

I'm renaming in place, keeping the lock and flag logic as it is. a becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings and c becomes executeBindings. The comment about the shared lock needs the new names too. I'm adding trivial setVariable and onFieldChange overrides, since this layout declares no variables or observable fields. The sibling bindings need the same renames, and so do their inflate helpers that take DataBindingUtil's default component. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.